The Maxima-to-OpenMath decoding produces symbols that don't match the standard content dictionaries. Maxima equations come out as relation1 "equal" instead of "eq". Determinants come out as linalg1 "det" instead of "determinant". The Euler–Mascheroni constant %gamma is not recognised as nums1 gamma, while calls of the gamma function get that constant symbol. OpenMath consumers therefore misread these results. The output should use the correct CD names, and the gamma constant and the gamma function should be kept apart.

In MaximaOMTreeWalker, mDecodeHashtable maps Maxima operator heads to OpenMath symbols. MEQUAL maps to "relation1:equal" and DETERMINANT to "linalg1:det", and neither name is what the relation1 and linalg1 dictionaries define. The fix there is to correct the strings to "relation1:eq" and "linalg1:determinant". GAMMA is also in mDecodeHashtable as "nums1:gamma". That table appears to drive operator heads, so ((%GAMMA SIMP) $X), the gamma function, gets tagged with the nums1 constant. That is wrong: nums1:gamma is the constant, not a function.

mDecodeHashtable2 already holds the constants E, PI and I, mapping them to nums1 symbols, so GAMMA belongs there next to them. Once it is dropped from the operator table, a gamma function application should probably fall through to whatever generic handling unknown heads get. I expect that to be a maximaID symbol named GAMMA, but I still need to check it against the walker. I prefer moving the entry over adding a special case in the walker, because the two-table split already encodes the difference between operators and constants. The codec tests should pin down that MEQUAL decodes to relation1 eq, DETERMINANT to linalg1 determinant, $%GAMMA to a bare nums1 gamma OMS, and %GAMMA applied to x to a maximaID GAMMA application.